Several screen tests repeat the same steps. Each back-key test sends the down and up events for the back key by hand. Each test that runs the app in the America/New_York time zone saves the default zone itself and puts it back in a try/finally or in its own @After method. This makes the tests longer than they need to be. It is also easy for a new test to forget to restore the zone, which then leaks into later tests. Pressing back should be a single shared step, and every test should get its original time zone back without having to ask for it.

The clock-change test in this tab test (monthsWithAClockChangeShowEveryDayOnce) reads TimeZone.getDefault() and switches to America/New_York. It then wraps the whole November/March check in try/finally so it can set the old zone back. The back-key test calls screen.dispatchKeyEvent twice, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. PriceTabTest and PriceChartTest have the same key code. PriceStopTest keeps its own zone field and an @After method named restoreZone.

All of these classes lead back to BackendTestCase, which already has an @After (stopBackend). This class probably gets there through TabScreenTest, which still needs a check. That makes BackendTestCase the natural place for both pieces of cleanup. JUnit builds a new instance for each test, so a final field set from TimeZone.getDefault() records the zone before any @Before or test body runs. stopBackend can then set it back after backend.stop(). With that in place, no subclass needs its own restore logic. It also covers tests that change the zone and fail partway through, which the try/finally handled only where someone remembered to write it. A separate @After in the base class would also work. Putting the reset into the existing method keeps the teardown in one place.

For the back key, I'm adding a protected static helper on the base class that takes an Activity and sends both events. Taking Activity, not a specific screen type, lets PriceGraphicActivity and the tab screens share it. Once the helper exists, the KeyEvent imports in the test classes are no longer used and need to go. PriceStopTest drops its field, its @After method and the unused org.junit.After import. Whether it still needs java.util.TimeZone depends on its other uses, so that needs a look.

The behaviour under test stays the same. The clock-change test still expects 30 days with "30" last for November 2027, and 31 with "31" after picking the third month. The back-key tests still expect a dialog to be showing and the screen not finishing. A good check is that these pass unchanged, and that tests running after a New York test see the original default zone again.